The log file path helper breaks in two ways. When the configured log directory has missing parent folders, the directory is never created. Once the sequence number reaches five or more digits, the generated file name has no ".txt" extension. Both should work so logs are written reliably.

When the target directory doesn't exist, LogFileCreate calls fileDir.mkdir(), which only creates the final path segment. For a nested path such as one where the parent is also missing, it quietly returns false. We then hand back path+"/Log"+date+"00001.txt", and writing to it will probably fail. Switching to mkdirs() creates the whole chain. I'm keeping the existing exists/isDirectory check and still ignoring the return value as before, though a failure there is still worth a look.

The second bug is in the name-building branches. The branches for shorter sequence numbers (for example, when sizeOfInt(fname)==4) pad with zeros and append ".txt". The final else branch concatenates fname with no extension, so larger numbers produce extension-less files. Those files probably won't be matched on later scans. I'll add ".txt" there. Tests should cover a nested missing directory being created, and a five-digit fname yielding a name ending in ".txt".